The two landscape live-control fragments, the regular X35 one and the lens-linkage one, drive the PTZ direction sensor inconsistently. One resets and starts the sensor; the other hides and shows an indicator. Each also implements its own device-page view interface rather than the shared player view contract. The two pages should behave the same: the sensor's direction resets on request and is highlighted when PTZ is active.

Right now X35LiveControl4LandFragment implements DevicePageView. Its resetSensor() calls mDisplayPTZControlSensor.reset(), and its startPtzSensor() calls start(). The lens-linkage fragment implements the same interface but maps those two callbacks to hideIndicator() and showIndicator(). So one callback name means different sensor operations depending on the page, and neither name says what happens visually. I'm moving both fragments onto PlayerContract.PlayerView, which they already import from the alarm package. Under that contract, resetSensor() calls resetDirection() and highlightSensor() replaces startPtzSensor() and calls highlightDirection(). This gives both pages the same meaning.

For this to compile, PlayerContract.PlayerView probably needs to declare resetSensor() and highlightSensor(). The PTZ sensor widget needs to expose resetDirection() and highlightDirection(). The presenter that used to call startPtzSensor() on a DevicePageView has to call highlightSensor() instead. Any other implementer of DevicePageView still needs checking before the interface is dropped. A test should confirm that both fragments, on reset and on highlight, call the same sensor methods, and that no caller still references startPtzSensor.